Monthly queries for sleep and sport records drop data logged on 29 February in leap years. When I ask for a month such as "2016-02", the range ends on the 28th, so any entry dated the 29th never shows up in the monthly view. The month-length logic treats February as 28 days no matter the year. Monthly results should include every day of the month, with February running to the 29th in leap years and to the 28th otherwise. Other months and other behaviour should stay as they are.

Right now `getSleepsInMonth` and the sport-month query split the "yyyy-MM" string, build a lower bound of "-01" and an upper bound from `daysInMonth(monthStr[1])`, then compare dates as strings in SQL. `daysInMonth` only gets the month part. It returns 31 or 30 for the listed months and 28 for everything else, which includes February and any out-of-range month. Because the year never reaches it, it cannot tell a leap February apart, and the upper bound stops at "-28". The doc comment on `getSleepsInMonth` even notes that a leap-year 29 February falls outside the range.

The fix is to pass the year as well, since `monthStr[0]` is already available at both call sites. In `daysInMonth`, February gets 29 when the year is a leap year. I'll use `GregorianCalendar.isLeapYear` instead of writing the divisible-by-4/100/400 rule myself. It handles century years like 1900 versus 2000 correctly. Changing the signature means every caller has to be updated. Both monthly queries here need it, and other places in the project probably call `daysInMonth` with one argument, so I need to search for them. The doc comments on both methods need updating too. The rest stays as it is: out-of-range months still give 28, and a non-numeric month still throws NumberFormatException. A non-numeric year only throws now when the month is 2, because it is only parsed in that branch.

Tests should cover `daysInMonth("2016","02")` returning 29, `("2015","02")` returning 28, `("1900","02")` returning 28, and `("2000","02")` returning 29. A 30-day and a 31-day month should stay unchanged. A month query for "2016-02" should include a record dated "2016-02-29".